In TempPivot, the last boolean parameter of onNotifyTalker is named playnow, but what callers pass appears to be whether to notify when busy. That misleads readers of the talker-notification path. The parameter should be named to match its real meaning.

TempPivot.onNotifyTalker takes a GroupCallInterface, a uid, a roomid, a sentenceid and a boolean called playnow. It forwards all of these unchanged to StateEngine.getInst().onNotifyTalker and MicroCallUIResponder.getInst().onNotifyTalker. The method carries @Override, so its signature comes from an interface, probably MicroCallStateChangeCallbackInterface or TalkSta…, where the flag probably already means "notify when busy". Here the name playnow suggests something else.

I'll rename the parameter to notifyWhenBusy and pass it through to both callees under that name. A parameter name is not part of the Java signature, so the override, the call sites and compiled behaviour stay the same. I could also rename the matching parameters in StateEngine and MicroCallUIResponder and in the interface, but those are other files. For now I only need to check that their names don't contradict this one. No test is needed, since nothing observable changes. A compile check is enough.